When the content-update check's JSON response is missing one of the expected action keys, the issue is left untouched and no callback ever fires, so the caller waits forever. A malformed response should restore the saved issue state and let the caller open the current local issue.

Right now the response handler reads the action for the MZ file, the enrichments folder and the reflow folder. It computes what to download before deciding what to delete, then shows the update or delete popup. Any JSONException is only printed. Because nothing answers the caller on that path, a missing key leaves the user stuck. The fix is to call cancelUpdate() in the catch. That method probably restores the saved state and notifies the caller, though I still need to confirm it does both.

I also want to move determineIssuePartsToBeUpdated after the deletion handling. That way, if the download step hits a missing key, the deletion decision has already been made and the error path stays simple. I need to check whether deletion could have partly run before a later exception; cancelUpdate should still leave things consistent in that case. A test should feed a response that lacks an action key and assert that the caller's callback fires with the local issue.